The two checker screens, the TTL inspector (IPChecker) and the spoofed-IP evaluator (IPChecker1), each open the shared log file but never let it go. Every time one is opened and closed, another descriptor on the log stays open for the life of the process. When the log cannot be opened at all, for example because a directory sits at that path, the screens carry on as if nothing were wrong. Each checker should release the log when it is destroyed. If the log cannot be opened, it should say "Error opening the log file" and close instead of running without it.

Both checkers probably open the log as a RandomAccessFile or a similar stream when they are created and append to it as they work. Nothing closes that handle when the activity is destroyed, so descriptors accumulate. If the open throws, the failure is probably swallowed and the activity stays up with nothing to log to. The fix belongs in each checker. The handle should be closed in onDestroy, with a null guard for the case where opening failed. When the open fails, the checker should show a toast with exactly "Error opening the log file" and call finish(). Closing the handle after each write would also avoid the leak, but that changes how the log is written everywhere. Tying the handle to the activity lifecycle is the narrower change.

Proving the release from a test is awkward because the handle is private state. I will count the descriptors the JVM holds on the log path by listing /proc/self/fd and resolving each link to its target. A link that fails to resolve counts as no match, since descriptors can close while the list is being read. I set up one IPChecker and one IPChecker1, take the count, destroy both, and check that at least two descriptors have gone. I cannot assert an exact drop of two, because the garbage collector may also close handles an earlier test leaked.

For the failure path, I rename the real log aside and create a directory at its path, so the open has to fail. From the main screen I open each checker through its button, ttlinspectorbtnID and evaluatespoofedipbtnID, and assert that it is finishing and that the latest toast is the error text. I reset ShadowToast between the two checks so the second assertion cannot pass on the first toast. A finally block deletes the directory and renames the kept file back, so later tests still find their log.

In the existing favourites test, I also call webToIP with an unresolvable host before reading the log's length. That way any output from a failed lookup happens before the baseline and cannot skew the later length check. I still need to check how webToIP treats a name that does not resolve.